The undoable command that edits a color map's special colors still calls the old generic accessors on ColorMap, namely getFirst/setFirst, getSecond/setSecond, getThird/setThird and isFlag/setFlag. Those names say nothing about what each value is. ColorMap now names these properties for what they mean: the empty-cell color, the color below the range, the color above the range, and whether out-of-range colors are used. The command needs to work against those names so it builds and behaves the same as before, which includes undo and redo of all four values.

Today doAction swaps four values between the command and the palette: first, second, third and the boolean flag. For each one it reads the palette's current value, writes back the saved value, and keeps the old one. Because the swap is symmetric, the same method serves as both undo and redo. The static factories withFlag, withFirst, withSecond and withThird each take one new value and fill the other three from the palette's current state. All of that goes through getFirst, getSecond, getThird and isFlag, plus their setters.

The palette's API is being renamed to meaningful names. The mapping follows the editor panel's buttons: "Empty cell color" is first, "Lower color" is second, "Upper color" is third, and the flag decides whether out-of-range colors apply. So getFirst becomes getEmptyColor, getSecond becomes getBelowColor, getThird becomes getAboveColor, and isFlag becomes isUseOutOfRange, with the matching setters. The same sweep renames calls in the project reader and writer and in the palette editor panel, so this file is one caller that has to follow.

I will keep the change to a mechanical substitution. I could also rename the command's own fields (savedFirst and the rest) and its factories (withFirst and the rest) to match. The factories are public, though, and probably called from the editor panel's listeners, so renaming them would spread the change further. I am leaving those names as they are for now. The main risk is a transposition, for example pairing the below color with savedThird. I need to check each of the four swaps in doAction, and check that each factory passes its explicit argument in the right position with the other three read from the correct getters. In withSecond, for instance, the explicit second argument goes in second place, with getEmptyColor before it and getAboveColor and isUseOutOfRange after it. Every other call site of the old ColorMap names in the project also has to be updated, or the build breaks.

A test should build each factory's command against a palette with four distinct values. It should then confirm that executing the command changes only the targeted property, and that undoing it restores all four. Running execute, undo and execute again should give the same state each time. This pins down the symmetric swap.